Loading JSON into a subclass silently drops values for properties declared in its parent class. When the deserializer sees a key that the class itself does not declare, it falls back to the superclass. That fallback is handed the wrong target, so inherited fields on the object being populated are never filled. Inherited properties should load exactly like the subclass's own properties. While fixing this, the array-parsing code should be tidied: its local names are misleading and a comment misstates what happens to non-object array elements.

In `deserialize`, each key of the incoming JSON object is looked up as a declared field of `clazz`. When no field matches, the code checks whether `clazz.superclass` exists and is not `Object`. If so, it recurses with `deserialize(clazz.superclass, obj, it)`. The third argument is `it`, the implicit lambda parameter of the surrounding `forEach`, which is probably the map entry currently being iterated. Every other write in this function goes through `instance`, for example `field.set(instance, ...)`, so `instance` is clearly the object being filled.

That mismatch is the bug. The superclass pass is pointed at the loop element instead of the object under construction. Inherited fields either get written onto something unrelated or the reflective set fails, and in both cases the subclass instance keeps its defaults. Passing `instance` fixes it, because `clazz.superclass` declares the fields and `instance` is an instance of that superclass. I still need to confirm that the third parameter of the overload is the target instance and that `obj` is the whole JSON object rather than the single entry.

The recursion re-walks the full `obj` against the superclass for every unknown key it meets. Keys the superclass does not declare recurse further up or are skipped, and keys it does declare get set. So one object with several inherited keys triggers several redundant superclass passes, each writing the same values. The result is still correct, just wasteful. Restructuring it to walk the hierarchy once would be a larger change than this fix calls for, so I'm leaving the control flow alone.

The rest is naming and clarity, with no behaviour change. The `type` local in `deserialize` duplicates `field.type`, which is already used in the enum lookup and the array branch, so I'm dropping it and reading `field.type` directly. In `parse`, every primitive branch calls its local `arrayType` even though it holds `type.componentType`. The element type is exactly what the recursive `parse` call needs, so `componentType` says what it is. The `forEachIndexed` lambda parameter `any` becomes `value` so it doesn't read like the `Any` type. In the object-array branch, the comment claims non-object elements become null. In fact they go through `gson.fromJson` and only become null when that throws, so the comment should say objects become new instances and other elements are read with Gson, falling back to null. In the save path, `path` is already built from `filePath` and used for the exists and create checks, so the writer should open that same `path` rather than calling `Paths.get(filePath)` again.

Edge cases for the fix: a class whose direct superclass is `Object` must still skip unknown keys. A key declared two levels up should be reached through repeated recursion. A private field on the superclass must still be writable, which depends on the recursive call setting `isAccessible` on the superclass's own field. An unknown enum name still leaves the field unchanged through the early `return@forEach`.

A test should pin down inheritance. Take a base class with a private field and a subclass adding its own field, deserialize JSON containing both keys, and assert both are set on the returned subclass instance. I'd add a three-level hierarchy and a key no class declares, to show it is ignored without error. A round trip through save and load, including primitive arrays and an object array with mixed JSON objects and primitives, would guard the renamed paths and the writer change.